When the location updater falls back to the platform LocationManager, it gets a GPS last-known location and then throws it away. The seed location comes only from the network or passive provider, even when a fresh GPS fix is cached, so the first position shown can be coarse or missing. The GPS status listener, the GPS last-known lookup and the GPS single-update request also run without first confirming that fine location permission is granted. I want the cached GPS fix used as the seed whenever it exists, and all GPS access to depend on that permission.

In the LocationManager fallback path, the code calls getLastKnownLocation(GPS_PROVIDER) but never assigns the result. The comment there even says the GPS result is discarded. Then it sets location to the network provider's last-known value whenever that provider is listed, and uses the passive provider if that is null. So the most precise cached fix is ignored. Separately, addGpsStatusListener, the GPS getLastKnownLocation, and requestSingleUpdate on GPS_PROVIDER are all called without checking ACCESS_FINE_LOCATION. If the user granted only coarse permission, these GPS calls probably fail with a SecurityException, or at least they should not run.

The fix is to assign the GPS result to location, and then guard the network lookup with location == null, so the order becomes GPS, then network, then passive. I also gate every GPS call on ActivityCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED. That check goes on the existing API-level condition for the status listener and on the provider-contains checks for the lookup and the single update. In the single-update branch, a missing fine permission now falls into the else path, which tries NETWORK_PROVIDER and presumably passive after that. That is the behaviour I want for coarse-only users.

I still need to confirm that Manifest, PackageManager and ActivityCompat are imported in this file and that context is a field reachable from both methods. A test should check four things. A cached GPS fix is the one passed to onLocationChanged. Network is used only when GPS returns null. With only coarse permission, no GPS call is made and the single update goes to the network provider.